On the book end info page, the "author's other books" section must show the author's other books: a single-row layout when there is only one, a list when there are several. Right now the adapters are bound through a call the list probably no longer supports, so the section can't be filled.

When the page data arrives, the code checks `pageData.getAuthorOtherBooks().size() == 1`. In that case it lazily creates a `SingleBookAdapter(this, 1)`. Otherwise it lazily creates a `BookListAdapter(this)`. Each adapter is attached to `authorBooksList` through `setListAdapter` when it is first created, and then given the books through `setBooks`. The problem is that attach call. The list type now probably offers only the standard `setAdapter`, the same call the project's other list adapters use on their `ListView`.

I could add a `setListAdapter` wrapper back onto the view. I'd rather switch both call sites to `setAdapter`, because the wrapper would only be an extra name for the same thing. Nothing else about creation or data changes.

Other places may still call `setListAdapter`, so I still need to search for them. A test should check the attached adapter in two cases: with exactly one other book it is a `SingleBookAdapter`, and with several it is a `BookListAdapter`. In both cases it should hold the books passed in.